The invite screen's fragment does not line up with the rest of the app. It reads the stored user's referral code through getter-style calls on PrefManager, while other screens such as the CS dialog read the user info as a plain property. Its Custom Tabs fallback for Kakao sharing configures the builder through calls named g, f and a, whose meaning is unclear. The fragment should read the referral code the same way as the rest of the app and open the Custom Tab with its title shown and URL-bar hiding enabled. Behaviour on the invite screen must not change.

Today the fragment reads the referral code in four places: initData, kakaoTalkShare, urlLinkShare and kakaoLinkShare. Each one calls PrefManager.getUserInfo(). Elsewhere, for example in the CS dialog's message, PrefManager.userInfo is already read as a property, and other screens are moving off setter and getter calls toward property access. The Kakao web-sharer fallback builds a CustomTabsIntent by calling g(true) and f(true) and then a(). It is unclear what those calls do. The neighbouring invite fragment already finishes its builder with build(), and it is getting the same two flags spelled out. I'll make every read go through PrefManager.userInfo and spell the builder calls as setShowTitle(true), setUrlBarHidingEnabled(true) and build(). I'm not adding a local helper for the referral code, because the other screens read the property directly and one more indirection would drift from them.

The null handling has to stay exactly as it is. In initData, a missing user or missing code leaves codeTextView empty with no fallback. The three share paths still fall back to "000000". The Custom Tabs launch stays inside its try block, so if nothing can handle the tab, the exception is still swallowed and the tap does nothing. The remote-config defaults and the {CODE} replacement in kakaoTalkShare are untouched.

PrefManager needs a look to confirm that userInfo is exposed as a readable property. It needs to cover both the stored and the empty case. I should also confirm that no caller of getUserInfo() is left once the other screens are converted. A test should pin down four things. With a stored referral code, codeTextView shows it and the share links carry it. With no stored user, the text view is empty and the share paths use "000000". The Custom Tab intent shows the title and enables URL-bar hiding. Finally, a launch failure is still swallowed.